In StudentCache, the local variables in getNextID and the parameter of loadCacheFromID have cryptic names (tt, t, idinteger) that hide what they hold. A string ID number is even called "idinteger". They should read clearly so the ID logic is easy to follow, with no change in behaviour.

getNextID takes the current time in milliseconds as `tt` and a value from IDGenerator.nextLong() as `t`. It returns the random part followed by the time, as strings joined together. With names this short, a reader has to trace each one to learn which part comes first. I rename them to `now` and `random` and keep the order and the synchronized modifier exactly as they are, so the IDs produced stay the same. In loadCacheFromID the parameter `idinteger` is a String passed to dbxStudent.findbyIdNumber. I rename it to `idnum`, which matches getbyID's parameter name.

This is part of a wider naming cleanup that also touches UserCache, AssignmentCache and Parser. The renames are local, so callers need no changes. Java callers pass parameters by position, so renaming one does not affect them. A test can check that getNextID still returns the random digits followed by the timestamp, and that loadCacheFromID still returns the access code.